The DorreRix reset logic calls data APIs that no longer match the current media and audio data layers: audioFixDelegate.getAll() and AudioDataManager.findAudioInfoById. The reset step should build again against those layers. It should still match only songs that have fix records, and still resolve a song's md5 when it is missing.

In ResetDorreRixLogic, I build SongMatchers from normalized file names and md5s. I then pull every record from MediaDelegate.audioFixDelegate.getAll(). For each fix record with an empty md5, I look the song up in AudioDataManager.getPreviousAudioLiveData(), falling back to findAudioInfoById, and hash the file path if the md5 is still blank. Other call sites are moving to renamed AudioDataManager members (AudioDataManager is now an object, and queryRecentAudio is replaced by queryAllVisibleAudio). So these two calls are probably the stale ones. I switch to getFixedAudioInfos() and queryAudioById(audioId). getPreviousAudioLiveData is still provided, so that first lookup stays as it is.

I need to confirm that getFixedAudioInfos returns the same record type, so that the audioId and md5 reads keep working. I also need to check that queryAudioById returns a nullable AudioInfo, because the safe call on prevAudioInfo depends on it. If either returns a narrower set than before, fewer songs would be reset. A test should check that a fix record with an empty md5 gets its md5 from the live data first, then from the database, then from hashing the path.